The DSx1 dialog is inconsistent about channel ranges. For E1F, a start/end range counts both ends, so 3–7 is five channels. For every other type, the load check and the numbers in its message count one fewer. A user can therefore be warned or blocked in one place and allowed through in another, and a single-channel range counts as zero channels. Every type, and every place that checks or reports the load, should count channels inclusively. Separately, the numeric field check should accept only plain digits. Today it passes values carrying a leading sign.

The load checks multiply `loadFrames` by `valueEnd - valueStart` and compare the product with 21. One of the message numbers, `numChannels`, divides 21 by that same difference. Only the E1F branches add 1. The comment next to the final check already admits that it skips the +1 that `hasInputErrors` applies for E1F. The result is that a range like 3–7 counts as four channels on non-E1F types, and a start equal to the end gives zero. In that case `21.0F/0` is Infinity, and casting it to int gives a huge channel figure in the message. The intended semantics are clearly inclusive, as the E1F code and the comment's own worked example show. So I'll use `valueEnd - valueStart + 1` everywhere: the general calculation, `numChannels`, and the later check, whose comment I'll rewrite. I'll leave the E1F branches in place. They now compute the same values and are redundant, but removing them isn't needed for correctness.

For the numeric validation, the tokens are joined into `numStr` and then passed to `Long.parseLong`, with the result discarded. `parseLong` accepts a leading `+` or `-`, so signed input passes as "numeric". Matching against `[0-9]+` states the rule directly and also rejects an empty string. It does drop the overflow rejection that `parseLong` gave for very long digit strings, so I should check whether anything downstream parses these values with a fixed-width type. The same validation exists in other copies of this dialog, and those need the same treatment.

Tests should pin down the following. A non-E1F range of 3–7 with `loadFrames` 4 yields 20 and is flagged as below 21. A range with start equal to end counts as one channel. The message shows 6 and 5 for that example. The validator rejects "+5", "-5" and empty input, and accepts "12".